The wither storm's beam drawn from the branch aimed by head 0's yaw and pitch leaves its rotations applied after it finishes. Whatever renders next is drawn rotated and offset, so parts of the entity or nearby objects appear in the wrong place whenever this beam is visible. The beam should look exactly as it does now, and nothing drawn after it should be affected.

In this branch of RenderBeams I compute a yaw from head 0's `field_3675`, using the same -degrees + 90 mapping as the head branches, and apply it with the pitch to `matrixStack`. Then I emit the beam vertices through `method_23760()` and leave. Nothing restores the stack afterward, so those transforms stay on the caller's current entry. The caller then draws its remaining geometry in the beam's rotated frame, and the transforms are probably applied again on top of each other if the method is called more than once with the same stack.

The fix is to bracket this branch with a push (`method_22903`) before the yaw and pitch are applied, and a pop (`method_22909`) after the last vertex. I prefer this over undoing each rotation by hand. Reversing the transforms in the right order is fragile and can leave floating-point drift, while push and pop restore the exact prior entry. The head branches probably do the same, which is worth checking for consistency. The pop has to sit inside the branch so push and pop always pair, with no early return between them. A test should confirm that the pose matrix is identical before and after the beam renders, and that the beam itself still appears in the same place.